The ride and sensor tests reach the shared TestSupport helper through reflection, by looking up the class by its string name and calling methods such as reset, preload and recordRide by name. This is brittle. A rename or signature change only fails at runtime, and the calls are hard to read. The tests should call the helper directly so that the compiler checks them.

Today RideTestBase keeps a protected `support` field loaded with Class.forName on the TestSupport name. It calls reset and preload through ReflectionHelpers.callStaticMethod. In RideTest, the interrupted-ride setup calls recordRide the same way, wrapping 300 in a ClassParameter for int. SensorTestBase does its own getDeclaredMethod("reset"), setAccessible and invoke. None of this is checked at compile time, and the reflective path hides what is being called. I'd rather import com.qualario.jetblackpro.TestSupport in each test and call TestSupport.reset(), preload() and recordRide(300) directly. This probably only compiles if those methods are visible from the test packages, and that needs a look.

Once I do this, the `support` field has no users and should go. The java.lang.reflect.Method import in SensorTestBase also becomes unused. ReflectionHelpers stays for setting the static instance fields on SessionDataCollector and DashboardLayoutViewHandler. No new test is needed. The existing ride and sensor tests should simply pass unchanged.